The communicate settings screen has fallen behind the shared helper code it depends on. The menu-item holder class, its text field for the secondary line, the upgrade-hint lookup and the backup preference accessors have all been moved or renamed elsewhere, so this screen no longer builds against them. It should work as it did before: the same summaries under each item, the same Panda photo-manager upgrade hint handling, and the same backup toggle. Until then, the launcher build breaks.

Right now the view imports MenuItemHolder from the kitset view package. It writes each computed summary into item.summary before handing the list to the adapter. It looks up the photo-manager upgrade hint with UpgradeHintDao.getUpgradeHint(5, "com.nd.hilauncherdev.phonemanager"). When the backup/restore row is clicked, it flips the value using BackupSettings.isAutoBackup and setAutoBackup. Those helpers have been reorganized. The holder now lives in a kitset holder package, and its secondary text field is called subtitle. The DAO method is queryHint, and the backup accessors are named for what the preference actually controls: backing up before uninstall. Alongside this, the other classes that reached into a view's mContext field now call getContext() instead.

I am updating the call sites rather than leaving old-named aliases in the helpers. Aliases would keep two names for the same thing, and the misleading "auto backup" name would linger. Every change here is a rename, so the logic stays as it is. The toggle still reads the current value and writes its negation, and the hint query still passes type 5 and the same package name. One thing still needs a look: whether the renamed backup accessors read and write the same stored preference key. If not, users' existing choices would silently reset.

A test should pin down a few things. Tapping the backup row flips the stored value both ways. The summary strings appear as each item's subtitle in the adapter. The upgrade-hint lookup for the installed phone manager behaves as it did before.